The empty-feed titles and descriptions and two text span styles in TypographyStyles set alignment and decoration through opaque calls like TextAlign.a() and TextDecoration.d(). Nobody can tell from reading them what the text will look like, and theme authors cannot check or adjust them. The empty-feed text should be visibly centered and those spans visibly underlined, written in a form a reader understands at a glance.

Right now TypographyStyles fills the empty-feed styles with TextAlign.a() for both title and description, in both the DueToFilters and Default variants. Two TextSpanStyle entries use TextDecoration.d(). These accessor-style names are unclear, and a reader cannot see the intended layout without chasing them down. Related themes, PrinoTiaTheme among them, build the same empty-feed structure and are moving to TextAlign.Center and TextDecoration.Underline. So the intent here is centered empty-feed text and underlined spans, and I'll use the Compose constants TextAlign.Center and TextDecoration.Underline directly. I'm not adding local helpers or aliases on top: the platform constants already say exactly what is meant, and another layer would just be one more name to look up.

The value passed into each TextStyleConfig and TextSpanStyle should come out the same, so the rendered appearance should not move. A screenshot or style-equality test on the empty-feed title and description, plus the underlined span, would pin that down. One span also sets fontWeight = FontWeight.a(), which has the same readability problem. PrinoTiaTheme uses FontWeight.Black for its matching span, but I haven't confirmed that FontWeight.a() stands for the same weight, so it still needs a look before it gets a named constant.